The class that forwards promise failures to the subscription component refers to its callback, its deferred and the rejection type by short, unclear names rather than the promise library's public types. It should be written against the library's real interfaces, so that it reads clearly and lines up with the rest of the shop code.

Right now FailCallbackForwarder implements l.a.e_2 and keeps an l.a.b_2 that it receives in its constructor. In onFail it casts the incoming error to l.a.b.h_2 and passes the deferred and that value to SubscriptionComponent.access$2200. From the way GameActivity uses the same names, l.a.e_2 is jdeferred's FailCallback, l.a.b_2 is Deferred and l.a.b.h_2 is probably OneReject from jdeferred's multiple-promise package. I will spell those types out in full. I am only changing names, and the forwarding logic and the cast stay as they are, so behaviour is identical.

This cannot be done in one place. SkuDetailsForwarder, SubscriptionComponent_ and GameActivity take the same deferred type and need the same renaming. The parameter types of SubscriptionComponent.access$2200 also have to line up with Deferred and OneReject, which still needs checking. A test should confirm that when onFail receives a OneReject, that object and the stored deferred both reach the component.